The main activity is cluttered with explicit casts on every view lookup: the ad banner, the main and loading layouts, the battery switch and all of the battery TextViews. Newer SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides real warnings and makes the setup code harder to read. The goal is a cleaner view-lookup section that no longer raises redundant-cast warnings, with no change in behaviour.

Right now setupBannerAd casts the result of this.findViewById(R.id.adView) to AdView. The layout setup casts the main layout to LinearLayout, the loading layout to FrameLayout and the battery switch to Switch. Each of healthView, levelView, powerSourceView, statusView, technologyView, temperatureView and voltageView gets a TextView cast. Once compiling against an SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target. That makes every one of these casts redundant, which is the source of the warnings.

My fix is simply to drop the casts and let inference work, because the target types are already spelled out in the local declarations. For mainLayout, loadingLayout and the battery TextViews, the targets are fields, and I assume they are declared with those same types. That is probably the case, but I should confirm it so inference doesn't pick a different type. Another route would be suppressing the lint check, but that keeps the clutter. Switching to view binding would be far more churn than this cleanup warrants.

One edge case matters. A generic findViewById still performs an unchecked cast at runtime. If an ID ever pointed to a view of a different type, the ClassCastException would still happen at the assignment, just as it does today, so behaviour is unchanged. The sticky ACTION_BATTERY_CHANGED receiver depends on the TextViews being assigned before registration. I keep the assignment order exactly as it is so that constraint still holds. Nothing else needs to change, but the build's compileSdk must be new enough for the generic signature, which I should double-check. A test only needs to confirm the activity still inflates and populates the battery fields and loads the banner.